The activities that show the sliding-captcha popup keep that dialog in a field called `mCameraDialog`. The dialog has nothing to do with the camera. It is a centered WebView that loads the slidingCaptcha page and gates the "get verification code" action. The misleading name shows up in the phone-change, password-change, password-reset and registration screens, and it makes the code harder to read and easy to confuse with real camera or photo pickers. The field should be named for what it holds, consistently in every screen that uses this pattern. Behaviour must stay exactly the same.

In ChangePhoneCodeActivity, `setDialog()` creates a Dialog with the BottomDialog style and inflates `dialog_webview_layout`. It puts the WebView into the dialog, centers the window and loads the slidingCaptcha URL. It also sets a dismiss listener that makes `tv_reset_code` clickable again, then shows the dialog. The inner `testJsInterface` has three callbacks, and each one dismisses the dialog on the UI thread. Each also sets `isShow` to false. Two also re-enable `tv_reset_code`, and one of those also calls `getCode(data)`. All of this goes through a field named `mCameraDialog`, probably copied from a camera or photo bottom-sheet snippet. The name is simply wrong for what the field does.

The fix is a pure rename to `mCaptchaDialog`. That name says the dialog holds the captcha, which is the only thing it ever contains. I considered pulling the whole captcha dialog setup into a shared helper, since the same block is repeated almost word for word in several activities. But that changes structure, and the per-screen differences would need care: different URLs, different buttons to re-enable, and the `isShow` flag that only this screen tracks. A rename keeps the risk near zero and leaves that refactor for later. I am also not renaming `testJsInterface`, the "testInterface" JS bridge name or `setDialog`. The bridge name is probably referenced by the web page, and the others are out of scope.

Every reference has to move together: the declaration, the construction, `setContentView`, `getWindow`, the dismiss listener, `show()`, and the three `dismiss()` calls inside the runnables. The same rename applies in ChangePwdActivity, ResetPwdActivity and RegisterActivity, each with its own set of references. Other screens may use the same pattern too, so I will search the project for any remaining `mCameraDialog` so nothing is left half-renamed. The field is private, so nothing outside each class should depend on it. A missed reference would fail at compile time rather than at runtime.

There is no behaviour to test beyond what exists today. A build that compiles is the main check. A quick manual pass on each screen should confirm the captcha still opens, and that dismissing it re-enables the code button. A successful slide should still trigger `getCode`.